The catalog order tests drive the order screens through a test-only host activity under a bare Application, with the order kit assembled inside the test helper rather than by the app. A green run therefore says little about the app a merch actually uses. The tests should open the app's real OrderActivity, with the order kit the app itself builds at startup, and the main order scenario should begin from a trade point's card as it does for users. The same checks should hold: SKU lines, quantities, comment, delivery date, and behaviour when the session has expired.

Today every test in this class pins the runner to a plain android.app.Application through @Config. It builds TestOrderActivity from an intent that OrderTestKit.visitIntent makes from that class and a store code. The kit signs in by posting to the auth endpoint itself, keeps the access and refresh tokens, wires an OrderKit.Builder with a hand-written repository, and collects analytics into an events list. The main test asserts that this list contains "Order Sent". The expired-session test revokes the refresh token by calling OrderTestKit.post against a revoke URL with kit.refreshToken. All of that belongs to a harness the app does not have.

The kit is being rewritten so that the merch signs in through the app's own login and the order kit comes from what App.onCreate built in OrderProvider. That means I drop the @Config override so Robolectric uses the app's manifest application, and I launch ru.solnotor.android.activities.OrderActivity. visitIntent no longer takes an activity class, so the checkout helper calls visitIntent(store) directly. The main scenario should start from a trade point's card, so it takes its intent from OrderTestKit.fromCard(OrderTestKit.perekrestok()) rather than from a bare store code. The sibling tests, ServerPickerTest and SkuProblemsTest, get the same changes: no @Config(application = Application.class), OrderActivity in place of the test host, and the new visitIntent or visitWorkIntent signatures.

The kit no longer has events or refreshToken, so two things have to go. The "Order Sent" check goes, because the analytics now run through the app's own pipeline. A later test can watch them there if that matters. For the expired session I could sign in again to learn a refresh token and then revoke it over HTTP. But the point of that test is only that no refresh is possible, and clearing kit.server.state().refreshTokens after expiring the access tokens says that directly. It does not depend on the token string, and no helper has to reach the server by URL.

The server-side assertions should pin down the behaviour as before. With the real activity, the order count must grow by one, the line must carry external_id "SKU-1" and quantity 2.0, and the comment and delivery date must arrive as entered. The waits on the adapter reaching five items must still hold. The expired-session path must still end without a new order, as its assertions say. I should also check that the real OrderActivity still exposes recycler_view, iv_plus_sku and btn_next under the module's R ids, since the tests look them up there.